When a Bootstrap update fails, the failure is only logged, and the caller of the wizard controller's bootstrap update cannot tell that anything went wrong. A failed update should reach the caller so it can be reported to the user. Afterwards the installer should always be left with its normal listeners.

Today installBootstrap in Installer collects errors and just logs them, so updateBootstrap in BootstrapWizardController always returns normally. updateBootstrap strips the installer's listeners, attaches only registryWriter, runs the install, and then re-adds the usual listeners through addInstallationListeners. I'm making installBootstrap throw InstallationException when the Bootstrap or a listener fails. Once it does, the controller's current flow would skip addInstallationListeners on failure. The installer would then be left with only registryWriter attached, and later installs would not notify the regular listeners.

So updateBootstrap declares InstallationException and lets it propagate. Catching it here would hide the failure again. The restore goes in a finally block. That block first removes all listeners, so registryWriter doesn't stay attached alongside the normal ones, and then calls addInstallationListeners. Callers of updateBootstrap must now handle the checked exception, and those call sites still need a look. A test should check two things when installBootstrap throws: the exception reaches the caller, and the listener set matches the normal one without registryWriter. It should also check the same listener set on success.